SessionViewModel drives its refresh and login flows through LiveData, but it calls that API through the single-letter methods `m`, `o` and `i`. Nobody reading the class can tell what these do, and they do not line up with the standard LiveData names the rest of the code uses (MainViewModel calls `observeForever` and `removeObserver` directly). The class should use the ordinary LiveData calls for subscribing, unsubscribing and publishing results. Both flows must keep their current behaviour: a failure becomes a generic toast error, a success passes through unchanged, and the login flow publishes nothing for a null result.

Today `observeRefresh` subscribes to `sessionRepository.getAcceptResult()` with a lambda that forwards to `onRefreshChanged`, clears `refreshObserving`, and calls `acceptTerms`. `observeLogin` does the same with `getTermsResult()`, `onLoginChanged` and `loadTerms`. Each handler returns early if its flag is already set. Otherwise it sets the flag, unsubscribes, and publishes into `refreshResult` or `loginResult`. The methods that do this work are `i`, `m` and `o`. From the way they are called, they are probably observe-forever, remove-observer and set-value. But the names say nothing, and the other view models already use the standard LiveData names.

I'm going to map each call to its standard name: `i` becomes `observeForever`, `m` becomes `removeObserver`, and `o` becomes `setValue`. Because the results are delivered to observers, which LiveData runs on the main thread, `setValue` is the right call here rather than `postValue`. I'm keeping the flag handling and the branching exactly as they are. In the refresh handler, a null result or any non-SUCCESS status becomes `ApiResult.newToastError(HTTP_INTERNAL_ERROR, R.string.GeneralErrorMessage)`. In the login handler, null publishes nothing, a non-SUCCESS status becomes that same toast error, and SUCCESS is passed through as-is.

One thing stands out. The unsubscribe call builds a fresh lambda rather than reusing the one that was registered, so it probably removes nothing. The flags are what actually stop a second delivery from being handled. MainViewModel keeps a stored `overdueResultObserver` field, which is the pattern that actually works, so this needs its own look later. For now the renaming must not change when the flags flip. The companion changes elsewhere (`getOverdueCount`, `getFullName`) mean the repository and manager classes also need checking so that the names I call actually exist.

Tests should cover the following. A refresh with a null or failed result publishes the toast error with `HTTP_INTERNAL_ERROR` and `GeneralErrorMessage`. A successful refresh publishes the same object it received. A null login result leaves `loginResult` untouched. A second emission after the first is ignored because the flag is set. Calling `observeRefresh` or `observeLogin` triggers `acceptTerms` or `loadTerms` exactly once.